The code still calls the `j$.time` and `j$.util` desugared library classes directly: `DesugarCollections`, the `j$` forms of `Objects` and `ConcurrentHashMap`, and an unclear accessor `f()` on `LocalDateTime`. These are internal artifacts of the desugaring tool and not a public API. The code is hard to read and fragile. It relies on names that could change, and it ties source files to a build-step detail. The day and month range calculations, the snapshot of a set, and the synchronized lists should all use the standard Java APIs. Their behaviour must stay the same.

In this class, the traffic period builders walk forward from `todayMidnight` one day at a time. For each day they take its date with a method called `f()` and pair it with `LocalTime.MIN` and `LocalTime.MAX`. They turn the result into epoch millis through `ZonedDateTime` and `ZoneId.systemDefault()`. The weekly loop names each entry by the day of week and labels it with the short "EE" pattern. The monthly loop uses "dd MMM" for both name and label. Separately, `snapshot()` wraps the delegate `HashSet` in an unmodifiable view through `DesugarCollections`, inside a block synchronized on that set.

All of these types come from the `j$` packages. `f()` is an unclear name that does not read as "get the date part." In standard `java.time`, the method that returns a `LocalDateTime`'s date is `toLocalDate()`. `DesugarCollections.unmodifiableSet` and `synchronizedList` match `Collections.unmodifiableSet` and `Collections.synchronizedList`. `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap` match their `java.util` namesakes.

I'll change the imports to the `java.*` forms and use the standard method names. I won't add local wrappers or helpers; the standard classes already do the job. The project probably relies on core library desugaring, which rewrites `java.time` calls at build time on older API levels. That part of the build still needs a look before I rely on it. If desugaring isn't enabled and minSdk is below 26, `java.time` would fail at runtime on older devices.

The behaviour has to stay exactly the same. Each period still starts at `LocalTime.MIN` and ends at `LocalTime.MAX`, and the existing comment notes that MAX truncates to ...999 ms, so each day ends 1 ms before the next day starts. Time zone handling stays on `ZoneId.systemDefault()`, so DST days still get their real length. `snapshot()` still returns a live unmodifiable view rather than a copy. The synchronized block only guards creating the wrapper, not later iteration. That is unchanged too, and I'm leaving it alone in this task.

Other files need the same treatment. The app detail data-usage activity computes the start and end of "today" with `f()`. A view model imports the `j$.time` types. `NetworkScanner` and `SpeedViewModel` build synchronized lists. Several classes import `j$.util.Objects`. `NetworkUtils` also goes through helper wrappers for `Html.fromHtml` and permission checks. Those can become `Html.fromHtml(text, 0)` behind the existing SDK check, and `ContextCompat.checkSelfPermission`. Other files probably need the same sweep.

A test should fix a known `LocalDateTime` and zone, then check that each generated period's `startMillis` is midnight in that zone. `endMillis` should be exactly one millisecond before the next period's `startMillis`. Names and labels should match the "EE" and "dd MMM" patterns in a fixed locale. A DST transition day is worth covering. The test should also confirm that `snapshot()` throws on modification and reflects later changes to the set.